The connection timer in the connect-state screen only reaches its time text view by casting the activity's binding to ConStateBinding on every tick. This is fragile and noisy. The timer should update the elapsed-time label through a properly typed binding on the activity, with no cast.

Right now showTimeCoroutine formats hours, minutes and seconds with String.format using Locale.US and "%02d". It then writes the result into tvItemTime by casting activity.binding to ConStateBinding. The cast is only needed because ConnectSateActivity probably exposes its binding as a general type. That means the compiler can't check the view access, and a wrong binding would only fail at runtime with a ClassCastException on the first tick. The cleaner fix is at the source: have ConnectSateActivity declare binding with its concrete type. Then this handler can use activity.binding.tvItemTime directly and the ConStateBinding import goes away.

Adding a safe cast or a type check here would only hide the problem. The activity side still needs changing and checking: the binding property's declared type, plus any other places that cast it. The timing loop stays the same, including the 500 ms delay and the state check after each tick. A test should confirm that the label still shows a correctly padded HH:MM:SS value after the first tick.